The demo activities in the base libs module look up their layouts, view ids and strings through a hand-maintained holder class, AppResources, with its LayoutIds, ViewIds and StringIds groups. They do not use the resource class the build generates. That holder has to be kept in step with the real resources by hand. Any mismatch only surfaces at runtime, as a null view or a missing string. The activities should reference resources the standard Android way, through the package's generated R class. That way a missing or renamed resource is caught at compile time.

Right now SwitchDemoActivity calls setContentView with AppResources.LayoutIds.ca. Every button is then fetched with findViewById using an AppResources.ViewIds constant, from bcD through PV. Each one gets an OnClickListener, and at the end a Toast shows getString(AppResources.StringIds.dn). The comments already warn about what goes wrong. A lookup before the content view, or an id from the wrong layout, returns null and throws on the next line. A bad string id throws Resources.NotFoundException. Routing every id through a separate holder adds one more way to get these wrong. The holder's values have to match what the resource compiler assigned, and nothing checks that.

The need is simple. Resources should be referenced through the generated class, R.layout, R.id and R.string, in the com.ixmetix.baselibs package. The aapt-generated constants are defined by the resource files themselves. If a layout or id is removed, the reference stops compiling rather than quietly resolving to a stale integer. Some risks remain: an id that exists in the project but belongs to a different layout still compiles and still returns null at runtime. So the existing comments about same-layout ids stay relevant.

I'll do a straight replacement and keep the short member names. AppResources.LayoutIds.ca becomes R.layout.ca, and AppResources.ViewIds.X becomes R.id.X for every button. The string becomes R.string.dn. I considered keeping AppResources and having it forward to R, but that keeps an extra layer that adds nothing. I also won't rename the ids to match the variable names, such as cancelButton or markReadButton. That would mean editing the layout XML in lockstep and widen the change for no benefit here. The names are unclear as they stand, but they are what the resources are called.

The import changes from com.ixmetix.baselibs.AppResources to com.ixmetix.baselibs.R. This relies on the module's namespace being com.ixmetix.baselibs so that R is generated there. That probably holds, but I should confirm it in the build configuration. I also need to make sure every name I reference exists as an actual resource: layout ca, ids bcD, bLD, oe, bcm, agW, aHJ, aFf, eN, aar, awE, bnH, bAQ, Ed, awu, RO and PV, and string dn. Any that only ever lived in AppResources will now fail the build, which is the point, but I must resolve them. Listener bodies and the rest of onCreate stay as they are.

The same conversion goes into the sibling activities: RelativeLayoutSampleActivity, ButtonDemoActivity, CheckBoxDemoActivity and the others. Once nothing references AppResources, it can probably be deleted, but I'll search for remaining users first. One comment in RelativeLayoutSampleActivity still mentions AppResources. It should probably be reworded, or it will point at a class that may go away.

For testing, compiling the module is itself the main check. Beyond that, an instrumented test that launches SwitchDemoActivity should pin down a few things. onCreate completes without a NullPointerException, so every button id resolves within the ca layout. The toast text equals the dn string. Clicking a button still triggers its listener as before. Repeating a launch test for each converted activity would catch any id that compiles but sits in the wrong layout.